Several test classes that share the app's test base each carry their own copy of the same small helpers. They run SQL against the app database, locate Config.txt and load it as properties, and answer the next message box with OK while recording its text. Each copy is written slightly differently, and the tests are cluttered with casts to View that the wrappers make unnecessary. I want these helpers to live in one shared place, with the same behaviour everywhere, so that new tests can rely on them instead of copying them again. The tests' behaviour must stay the same.

Today the base class only starts a fresh process, drives clicks and long clicks, and lets a test queue answers for the next dialogs. It has one private lookup that walks a view tree for an EditText, used by type(). Everything else is repeated in the test classes. VariantTest and FrazionaTest each have a private static sql(). ConfiguraTest has config() and read(), and VariantTest builds the same Config.txt path inline. Three tests answer a message box with OK in three different forms: VariantTest's ok(List), ConfiguraTest's expectMessage() writing into its messages field, and FrazionaTest's answerOk() returning a one-element String array. Click, longClick and several tests also cast getObject() to View or to TabHost or SeekBar. The wrapper is probably already typed with its view class, so these casts only add noise.

I am moving sql, config, read and an ok(List<String>) into AppTest as protected static methods. I am also turning the private EditText lookup into a generic find(View, Class<T>), so that tests can search a dialog or layout for any view type, and type() becomes one caller of it. I am choosing the list form of ok over the String[] holder, because it records several boxes in order. It also matches how VariantTest and ConfiguraTest already collect messages. The header comment calls the class "the tests' one helper". That no longer fits, so it becomes a plain description of the base.

The subclass copies have to go, not just be shadowed. A private static method with the same signature as a protected static one in the base is a weaker-access hide and will not compile. Callers then need updating. FrazionaTest's uses of answerOk() must read from a list instead of m[0]. ConfiguraTest's expectMessage() calls become ok(messages), with messages staying an instance field. VariantTest's inline path becomes config(). I am also renaming VariantTest's static wait(int) to idleFor. Its name sits next to Object.wait and reads as a thread wait, while it only advances the main looper. I am also dropping the cfg1/cfg2 prefixes from ConfiguraTest names, which add nothing. With the helpers gone, imports such as AlertDialog, View, File, FileInputStream, Common and RuntimeEnvironment probably become unused in those classes and should be removed. The other test classes that are changing still need a look for the same duplicates.

This is test-only refactoring, so the check is that every existing test keeps passing unchanged in meaning. I will pay particular attention to type() still finding the EditText in a dialog's decor view, and to read() returning the values ConfiguraTest's OK button writes.